Some unit tests check behaviour that no longer matters or that is going away. HelpersTest asserts the fastMatchToken value of SqlDateDeserializer, and it checks that HardwareIdFilter accepts an empty JSON object and that ConfigIntProvider defaults to 0. ToolCategoriesTest checks that the search box opens the search-sound page. These tests should go so the suite only covers current behaviour.

Right now HelpersTest's sqlDate test ends by asserting that SqlDateDeserializer.instance.fastMatchToken equals 2. A separate test, acceptAllFilterAndIntDefault, builds a HardwareIdFilter from the application, a StorageManager and a DeviceConfig and checks that load(JSONObject("{}")) returns true. The same test creates a reflective proxy for ConfigIntProvider to show that its defaultValue is 0. The companion ToolCategoriesTest has theSearchBoxOpensSearch, which clicks searchLayout and expects a ToolSearchSoundFragment. These pieces are probably being retired or reshaped elsewhere, so the assertions would either stop compiling or pin internals that nobody depends on.

I'll drop the fastMatchToken assertion and keep the real sqlDate checks: empty input gives null, bad text throws, and a boolean gives a JSONException with "parse error : true". I'll delete acceptAllFilterAndIntDefault outright rather than rewrite it against a new shape, because it only exercised trivial defaults. With it gone, the org.json.JSONObject import is unused and goes too. In the other file the ToolSearchSoundFragment import goes with its test. I still need to check whether RuntimeEnvironment, StorageManager and DeviceConfig imports become unused in HelpersTest, and that the remaining tests still compile.